Several list-screen tests repeat the same check step by step: the list shows a first page of 10 rows, loading more reaches a given total and shows the load-end footer, and pulling to refresh goes back to 10. Each copy can drift from the others. I want that behaviour stated once and reused from each test, so every list screen is verified the same way.

Right now `mainPageShowsBannerAndCategoriesAndPagesTheSelectedServices` checks paging inline. It asserts 10 rows in `rv_home_service`, calls `loadMore`, asserts 11 rows, checks that `load_more_load_end_view` is shown, then calls `pull` with `refreshLayout` and asserts 10 rows again. The surround merchants test runs the same sequence against `rv_type_list`. The only thing that changes between them is the recycler id, so the sequence is plain duplication.

These tests already extend `ListScreenTest`, which is where `rows`, `loadMore` and `pull` are used from. So I'll add one helper there that takes the activity, the list id and the expected total after load-more, and runs the full sequence. It keeps the first page at 10 and keeps using `refreshLayout` and the load-end view. I'll replace the inline sequence in both tests. The other list tests probably do the same thing and should get a look. The helper has to keep every original assertion, including the footer check, so the tests still pin down the exact same behaviour.